The special notification list adapter sets up image loading through a set of classes and methods with short, unclear names that say nothing about what they do. Nobody can tell from reading the code which calls set the queue order, the cache size, the placeholders or the scaling, so the adapter is hard to review or change. I want it to use the image loading library's normal, readable API, with the same behaviour as today: the same configuration, placeholders, caching and scaling for both image rows and text rows. Other screens that load images are being moved the same way.

Right now the adapter holds three fields typed with unclear names: a loader of type O3.d_2 and two option objects of type O3.c. The constructor builds a configuration through O3.e.b_2 with chained single-letter calls: w(P3.g.FIFO), u(41943040), then t(). It gets a shared instance with i(), checks k(), and if that returns false calls j(config). It then builds text-row and image-row options with v(true), w(true), D, B and C each set to a drawable, A(P3.d_2.EXACTLY), t(Bitmap.Config.RGB_565), and u(). In onBindViewHolder, both image rows and text rows wrap the thumb in U3.b_2(thumb, false) and call c(url, aware, options). It works, but nothing in it can be read.

These calls follow the Universal Image Loader builder shapes, and the other adapters I am moving show the mapping. O3.d_2 is ImageLoader: i() is getInstance, k() is isInited, j() is init. O3.e.b_2 is ImageLoaderConfiguration.Builder, with w as tasksProcessingOrder, u as memoryCacheSize and t as build. O3.c.b_2 is DisplayImageOptions.Builder: v is cacheInMemory, w is cacheOnDisk, D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail, A is imageScaleType, t is bitmapConfig and u is build. P3.g.FIFO maps to QueueProcessingType.FIFO and P3.d_2.EXACTLY to ImageScaleType.EXACTLY. U3.b_2 is ImageViewAware, and c with an aware target is displayImage. I will import those library classes and keep every value exactly as it is: FIFO order, the 41943040 memory cache size, contact_placeholder_image for text rows, rexxer_loding_drawable for image rows, EXACTLY scaling and RGB_565.

I could have added a small wrapper or helper that every adapter shares, since this block is nearly identical in the medicine, samayal and media player screens. I am not doing that here. The job is only to make the existing calls readable with no change in behaviour, and a one-to-one mapping makes each file easy to check against the old lines. A shared helper can come later if it proves worth it. I am also keeping the ImageViewAware wrapper with its false flag rather than passing the ImageView directly, because that flag controls how the view's size is measured. Dropping it could change the decoded size.

There are edge cases to keep in mind. The loader is a process-wide singleton, and the isInited guard means whichever screen initialises it first sets the configuration for everyone. The medicine and samayal adapters use createDefault, so the FIFO order and cache size here only apply if this adapter or MediaPlayerActivity, which builds the same configuration, runs first. That is unchanged, and the guard has to stay so a second init does not happen. A null or empty image URL should still show the empty-URI placeholder. The loading-row branch does not touch the loader at all.

Beyond this file, the same swap is going into MediaPlayerActivity, MedicineCategoryRecyclerAdapter and SamayalListAdapter. Any other place that still refers to the O3, P3, U3 or d.f.a.b names needs a look so nothing still depends on them. The build also has to resolve the library under its com.nostra13 package names, and that probably needs a check in the dependency setup.

A test should confirm that both option sets report memory and disk caching on, EXACTLY scaling, RGB_565, and the correct placeholder for loading, empty URI and failure on each row type. It should also confirm that constructing the adapter twice does not re-initialise the loader, and that binding an image row and a text row calls displayImage with the matching options object.